When a search is made with the shop tab selected, the results screen shows matching shops. Switching to the goods tab should then show matching goods for the same keyword. Today this behaviour has no test, so it could break without anyone noticing. A test should cover it.

Only a test changes here, so the work is to pin down existing behaviour. The flow is as follows. From home, tap lltSearch, pick the "店铺" tab, type "手机" into etSearch and tap rltSearch. That should open GoodsListNewActivity listing the shop "数码先锋". Tapping "商品" should then list "星耀5G智能手机 8+256G". My reading is that the result screen runs the keyword against both tabs, not only the tab chosen before searching. I'll confirm that against the activity and the fixture data before I trust the test. If it doesn't hold, the test will show it.

I reuse the helpers the other ShopTest cases already use: home, tap, tapText, view, texts and AppHost.current. The text checks pass texts() as the failure message so a mismatch is easy to read. I check the shop result first, to prove the starting tab is respected. Then I check the goods item after switching tabs, which is the behaviour at risk.